The security settings in the settings screen offer only two choices today: change the login password, or turn the gesture password off. A user who wants a new gesture pattern has to switch it off and then find another way to set it up again. The security options should include a way to change the gesture password, and it should open the existing gesture-setting screen. The class comment should then describe the options accurately.

Right now showSecurityOptions builds a ListDialog from two labels, "修改登录密码" and "关闭手势密码". The selection listener routes by position. Index 0 starts ModifyPwdActivity, and any other index falls through to closeGesture(). My plan is to insert "修改手势密码" between them, so the dialog reads login password, change gesture, close gesture. Then I add an index == 1 branch that calls RawGesturePassActivity.launch(SettingActivity.this). It's probably simplest to reuse the gesture entry screen through its launch helper rather than build an Intent by hand. Closing moves to index 2 and stays in the else branch, so it still catches everything past 1. The routing depends on position, not on the label text, so the label order and the branches have to agree. I'll also update the class Javadoc to say the security section covers changing or closing the gesture password, and add the RawGesturePassActivity import.

The existing test taps item 1 to close the gesture, so it has to move to item 2. It should still wait for the "手势密码已关闭" toast and check that the stored gesture is null. After that, item 0 still leads to ModifyPwdActivity. A new step should open the dialog again, click item 1, and assert that the next started activity is RawGesturePassActivity. That confirms the new entry opens the gesture screen and doesn't close the gesture.